Callers set toolbar icons through a tangle of near-synonym methods: showRight2Icon, showIcon, addIcon, addMenuIcon, setRight1Button, setRight2Icon, and others. It is hard to tell which slot each one fills or whether it takes a drawable position. I want one consistent, slot-named way to place right-side toolbar icons across all screens, so call sites read clearly and stay uniform.

In DiscoveryActivity, iniListener puts the genealogy-map icon on the toolbar through showRight2Icon. Later, the "more" icon goes in through showIcon with AppConstants.DrawablePosition.Left and this::onMoreClick. Other screens do the same job with different names. InsDetailActivity uses addIcon, CitangDetailActivity uses addMenuIcon, ArticleDetailView uses setRight1Button, setRight2Button and setRight3Button, and InsDynDetailActivity uses setRight1Icon, setRight2Icon and setRight3Icon. The API drifted, and not every call site says which slot or variant is meant. I am settling on names that state the slot explicitly. The ones that take a position become setRightNIconWithPosition, and the plain map icon becomes setRight3Icon. I keep both variants rather than forcing a position everywhere, so simple call sites stay simple.

Here the map icon moves to the slot-3 name. That is a deliberate slot choice, and it probably should not clash with the more button now named for slot 1. I will check whether the old showRight2Icon really rendered in slot 2, so that no icon moves unexpectedly on screen. The toolbar class itself, and every remaining caller in files I have not touched, need the same renaming. The old setRight3Icon that only swaps a drawable becomes applyRight3Pic, so that name is free for the new setter. A test should confirm that each icon lands in its slot and that its click listener fires.